The nearby-user list adapter no longer compiles. It still imports SvgaCallback, AudioPlayer, DownloadCallback, ClickListener, DownloadResult and DurationFormatter from the old app.* packages. It also overrides a download callback method under a name the interface no longer declares, and it calls release() on the SVGA view to clear a recycled holder's tag animation. Bring this adapter in line with the current shared APIs. It should build again, and audio playback and tag-animation cleanup should keep working.

The shared utilities have moved out of the app.* namespace. Sibling adapters already import AudioPlayer from audio, DownloadCallback from download, DownloadResult from transfer, ClickListener from listener and DurationFormatter from format. NearbyUserAdapter still points at app.audio, app.download, app.net, app.listener and app.utils, so I repoint those imports, along with SvgaCallback, to the new packages. In playAudio, the anonymous DownloadCallback overrides onDownloadSuccess(String, DownloadResult). Other implementers now override onComplete with the same parameters, so I rename the method here. The body, which checks for an empty filePath before touching the SVGA and audio views, stays as it is.

In the branch of bind that hides the tag animation, a recycled holder may still hold an animation from an earlier bind. The comment says the call should stop and clear it. Other screens now call stopAnimation() on SVGAImageView, so I swap release() for stopAnimation() and keep setImageDrawable(null) right after it to clear the frame. Another file calls a stopAnimation(true) overload, which may clear more. I keep the no-arg form because the drawable is nulled straight afterward anyway. It is worth checking that a rebound row with no tag really shows no leftover frame. A compile of this module is the main check. A quick test should also confirm that a downloaded audio path still starts playback through onComplete.